The deep-link handling in the sub-category screen talks to the Branch SDK through short, unclear names (b_2, e_2, b_2.h_2, V, k0, and h() on the universal object). Nobody can tell what these calls do without digging, and the sibling screens are moving to readable names. This screen should express the same deep-link behaviour in terms a maintainer recognises, with nothing about how it behaves changing.

Right now the activity gets the Branch singleton via b_2.V(context) and passes a b_2.h_2 listener to k0. Its onInitFinished receives the universal object, the link properties and an e_2 error. When the object is non-null and the error is null, it logs buo.h() and, only if the intent has no extras, calls showFragmentFromObject. That method reads "$deeplink_path" from buo.h(), parses it and turns the query into string extras. I map these onto what they stand for: Branch.getInstance, initSession with a Branch.BranchUniversalReferralInitListener, BranchError, and getMetadata() for the object's map. Other screens have their j0 call become initSession. This screen uses k0, so I need to check that the initSession overload I call takes only the listener and matches what k0 did. Otherwise the session setup could quietly change.

Here I keep reading the map with getMetadata(), which matches h(). The video and influencer screens read getContentMetadata().getCustomMetadata() instead, and I don't want to change which map this screen looks in. The same renaming is needed in the other Branch users, and some also need the RippleView listener interface renamed. A test should check three things. A link whose "$deeplink_path" query has title and key becomes the decoded extras. A non-null error leaves the screen alone. Intent extras still take precedence over the link.